The project uses its own one-argument callback interface, `Transformer5`, instead of Kotlin's standard one-argument function type. This makes interop with Kotlin lambdas awkward and keeps a needless duplicate type around. Callbacks, observers and lambda singletons should use the standard Kotlin one-argument function type throughout, including `KeyedSlot`.

In `KeyedSlot.updateLease`, the observer taken from the current `Events` snapshot is typed as `Transformer5`. Once `Events.getObserver` returns the standard `kotlin.jvm.functions.Function1`, that local variable no longer type-checks. The same interface appears on many other surfaces: `ScreenComponents.bindState`, `Storage.read`, `SendChannel.invokeOnClose`, `CallbackHolder3.callback`, and lambda singletons such as `ViewTagReader` and `NullResultLambda`. The whole replacement has to happen at once so every signature still agrees.

I am changing only the declared type of `observer` and adding the `Function1` import. The replace/restore logic around `events.replaceCurrent(snapshot)` and the lease comparison stay as they are. I still need to check the places where `observer` is invoked or passed on, and the `Events` declaration itself. Casting back to `Transformer5` would keep the old type in use, so I am not doing that. A test should confirm that `updateLease` still works when the snapshot is null, and when the new lease equals the current one.